On the registration screen, tapping the eye icon to reveal the password or confirm-password field does not behave as a normal visible text field. The typed characters may not appear properly, and the keyboard may switch oddly. Revealing the password should show the plain characters, keep the usual text keyboard, and leave the cursor at the end of the input, in both fields.

The toggle handlers use the eye image's own input type as a state flag. When the icon's input type is TYPE_CLASS_TEXT, the handler flips it to TYPE_CLASS_NUMBER, swaps the background to password_kejian, and calls setInputType on etRegistPwd (or etRegistPwdQueren) with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only a modifier inside a class. Passed by itself, that value carries no class bits, so the EditText gets a type with no class. The IME and the transformation method then don't treat it as a visible-password text field, which is the broken reveal. The fix is to OR in TYPE_CLASS_TEXT, giving a real text-class input whose variation is visible password.

I'm keeping the icon-as-flag trick and the setSelection call to the end of the text. Replacing the flag with a boolean would be cleaner, but it isn't needed for this bug. The same mistake appears in both the password and confirm-password handlers, so both need the change. The else branches, which hide the password again, still need a look to make sure they set a combined class and variation, probably TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should toggle each field once and check that its inputType includes TYPE_CLASS_TEXT and the visible-password variation, and that the cursor ends up at the text length. Toggling back should restore masking.